MainHandler and the other stream callbacks implement an unclear interface, ja.e_2, instead of RxJava's own Consumer. That hides what they are and makes them awkward to pass straight into subscribe calls. They should declare the standard RxJava functional interfaces so the code reads plainly.

MainHandler dispatches on kind. Kind 0 opens a note by id, 1 animates the bar colours for a night mode change, 3 syncs the "more apps" menu entry, and anything else refreshes the adapter. It is used as a stream callback, but it declares ja.e_2, an unclear interface. Reading it requires knowing that ja.e_2 is really a consumer. The cleaner route is to implement io.reactivex.functions.Consumer directly and keep LsMenuView.OnItemClickListener as it is. I could wrap each handler in a lambda at the subscribe site, but that leaves the unclear type in place.

This has to be done across the whole codebase so nothing still depends on ja.e_2. The other ja interfaces map to Predicate, Action and BiFunction. In ValueMapper and RowMapper, BiFunction means renaming c to apply. I still need to check that MainHandler's accept method matches Consumer's signature and that no caller casts to ja.e_2. A compile across all modules is the real check, plus a test that each kind still takes its branch.